The Hilt base classes for our activities, such as the one behind WindUpSharingBillActivity, implement an interface called xa1 and expose the component through a method named b(). Neither name says anything, so the injection code is hard to follow and is tied to an unclear local type. The activities should instead declare the standard Hilt component-manager contract, so it is obvious what they provide and how injection gets its component.

Today Hilt_WindUpSharingBillActivity implements unnamed.xa1 and overrides b(), which returns getComponentManager().generatedComponent(). The inject path casts the result of b() to WindUpSharingBillActivityInjector and calls injectWindUpSharingBillActivity on an unsafe cast of this. Functionally xa1 is just the GeneratedComponentManager shape with a meaningless method name. I will implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename b() to generatedComponent(), and update the injector call to use the new name. I am not adding a separate interface or a wrapper method: that would keep two names for one idea. The body, the final modifier and the injected-flag logic all stay the same.

The sibling Hilt_ activities (BillEdit, BillShare, DetailBill, WidgetMine, CategoryList, AppWidgetEdit) get the same change. Anything else that casts to xa1 or calls b() also has to move over, and I still need to search for those callers, because a leftover cast would fail at runtime rather than at compile time. A test should confirm that the activity is an instance of GeneratedComponentManager, and that injection still fills its fields exactly once.